The shared listener class that handles dialog buttons, seek bars and confirmations for several screens has fallen out of step with the screens it serves. It calls sign-out through an unclear internal helper, starts the contrast sketch filter with the wrong task, and reaches for fields and methods that no longer exist on the drawing comment view, the artwork detail screen, the collection editor, the collection list and the recording controls. As a result the class does not build, and those screens cannot sign out, adjust brushes, remove artworks or collections, or handle recording prompts. Each branch should call the real API of its target.

The class k0_2 is a single listener that switches on `type` and casts `target` to whatever screen owns that dialog or seek bar. Most branches are right in shape but call names that don't line up with the real classes. Sign-out in `onPositiveClick` and `onNegativeClick` goes through `raltatia.jvm.internal.m_2.A1()`, a name whose purpose is unclear. The contrast seek bar starts a `PenAsyncTask` with `SketchImage.Type.CHANGE_CONTRAST`. The brush seek bar writes `mBinding.drawingCanvas.brushSize` on `DrawingCommentView`. The confirm and record-dialog branches use `selectedArtworks`, `deleteArtworks`, `artworkListFragment`, `ProToolButton.recordState` and similar members.

For sign-out I want an explicit call to `SsoAccountManager.getInstance(...).signOutAndRedirect()`. The targets in these branches differ (`SplashActivity`, `MainBaseActivity`, and possibly something else for type 0). So I'll take the context from `PenUpApp.instance.applicationContext` rather than casting `target` to a context. That gives one uniform call in all six places and doesn't tie the manager to an activity that may be finishing. The order stays as it is: on `SplashActivity` sign-out runs before `checkFcmTokenAndProceed()`, and on `MainBaseActivity` the progress dialog is hidden before sign-out. Blocked accounts still go to `showBlockingDialog()`.

The sketch filter should run through `SketchFilterTask`, still only when the seek bar id is `R.id.seekbar_contrast`. The nested type enum is exposed as `` `SketchImage$Type` ``, so I'll import and use it by that name. For the brush size, the canvas lives at `binding.canvasView` and takes a float through `setBrushSize`, so `progress` has to be converted. The scroll view interception call stays.

The collection editor confirm is the trickiest part. I'll map onto `selectedList`, `deleteList`, `collectionList`, `selectedPosition` and `artworkFragment`, and refresh with `removeMovedArtworks()`. On the fragment, the selection I clear is `artworkList`, and the items move into `removedArtworks`. I still need to check that `artworkList` really holds the current selection and not the whole visible list. Otherwise clearing it would wipe the grid. The null guards, the count bookkeeping across the activity, the collection and the list entry, the non-empty check before building `CollectionController`, and the trailing-comma id string all stay. For `CollectionListAdapter`, the manual reset of the loading flag, id assignment and request collapse into `deleteCollection(id)`. The comment above it then describes work the adapter now does internally, so I should reword it. The artwork detail confirm becomes `sendArtworkUpdate`.

The recording dialog now targets `RecordButtonController`. Positive saves via `saveRecording()`. Negative and cancel read `previousStatus`. State 1 resumes with `startTimer()`. State 3 makes `recordLayout.blankSpace` visible, then calls `updateRecordButton()` and `updateExpandedButtons()`. Any other state does nothing. The same block appears in both the click and cancel handlers, and I'll keep the two identical.

Tests should pin down the following. Each sign-out branch reaches `signOutAndRedirect`, and on the splash screen the FCM check follows it. Only the contrast bar launches the filter task. The brush size reaches the canvas as a float. Confirming removal with a null selection changes nothing. With a selection, it lowers `artworkCount` by the selection size, keeps the three counts equal, and sends one request whose ids end with a comma. The record dialog behaves as described for states 1, 3 and any other value.